Opening the store list (for a sales rep or a supervisor) and switching to another screen within about a second makes the app crash. The delayed first load still fires after the screen is gone. Switching screens early should be harmless, and the app should keep running.

Both ListStoreFragment and ListStoreSupervisorFragment post a Runnable with a 1000 ms delay that calls renderListStore. If the user moves to another menu entry before that second passes, the fragment is detached. Rendering still runs, and it needs a context to read the stored ids, so it fails. The smallest fix is to check isAdded() inside the Runnable and skip rendering when the fragment is no longer shown. I could instead cancel the callback when the view is destroyed. The supervisor fragment keeps a handler field, but the rep fragment creates an anonymous Handler, so cancelling there would mean restructuring it. A guard at the call site does the job in both places with the same few lines.

The test should log in as a rep and as a supervisor. For each, it opens the app, immediately switches via Jobs.menu(main, 4), and idles the main looper for 2 seconds so the pending callback runs. It then asserts that the new screen's R.id.rcv_report view is present, which shows the app survived.